The base activity and the base fragments need to line up with each other and with the support-library stack the rest of the screens are moving to. Today the loading dialog field and its close method have a generic name that is easy to mix up with other dialogs. There is also no way for a screen built on the base activity to say it wants no title bar. Subclasses should be able to turn the action bar off without repeating window code in every screen, and the loading dialog should still close automatically on destroy.

Right now BaseActivity imports Nullable and FragmentActivity from androidx. It holds a protected LoadingDialog named dialog, and onDestroy calls dismissDialog(), which closes it if it is showing. onCreate sets up the window through DlnaUtil and may register for login messages. Nothing lets a subclass hide the action bar. The fragment base classes are moving to android.support and renaming their field to loadingDialog with dismissLoadingDialog(). The new LoginActivity imports android.support types and extends this class. The activity has to follow, or the naming and library choice split across the base layer.

I'll switch the two imports to android.support.annotation.Nullable and android.support.v4.app.FragmentActivity. I'll rename the field and method to match the fragments. I'll also add a protected showsActionBar() hook that returns true by default, so existing screens are unchanged. In onCreate, when it returns false, I hide getActionBar(). I check for null first, because a theme with no action bar returns null there. I hide at runtime rather than require a NoActionBar theme per activity, since that would spread into manifest edits and still leave the base class unaware. The hide happens after the DlnaUtil window calls and before the login-message registration.

The rename breaks any subclass or caller that touches dialog or dismissDialog(), so those probably need a sweep across the project. A test should pin two things down. First, onDestroy still dismisses a showing loadingDialog, and a null one is tolerated. Second, an activity overriding showsActionBar() to false ends up with its action bar hidden, with no crash when there is none.